The UpdateAction struct reads and writes itself through protocol types and methods with one-letter names such as f, k, h, B(), q(), t() and w(). From a call like oprot.a(...) you cannot tell whether it writes a struct header, a field header, an int or a string, so the serialization code is very hard to review. We want this struct's standard and tuple schemes on the descriptively named Thrift protocol API, with unchanged wire behaviour, consistent with the other structs being moved the same way.

UpdateAction picks a scheme by looking up a key from the protocol in SCHEMES, then delegates to a standard or tuple scheme. Every protocol call in those schemes uses an opaque name. The type is org.apache.thrift.protocol.f, the tuple cast targets org.apache.thrift.protocol.k, and skipping goes through h.a. On the write side one overloaded name, a, covers writeStructBegin, writeFieldBegin, writeI32, writeString and writeStructEnd. Only the argument type, or the lack of one, tells them apart. That is the real problem. Behaviour depends on overload resolution that a reader has to redo in their head, and one wrong guess writes a different wire type.

My plan is to spell out the intent at each call site: TProtocol for the parameter types, TTupleProtocol for the tuple cast, TProtocolUtil.skip for skipping, getScheme() for the lookup key, and the named read and write methods. I could have kept the short names and only added comments, as some comments here already do. But comments can drift away from the calls they describe. Explicit names make the compiler check the intent instead. I am leaving the exception type org.apache.thrift.f, the scheme base classes scheme.c and scheme.d, and the a/b method names on UpdateAction and its schemes alone. The struct's public read and write entry points should stay exactly as callers see them. Renaming those is a separate concern.

I have to map each call carefully. In the standard writer, a(STRUCT_DESC) is writeStructBegin and a(FIELD_DESC) is writeFieldBegin. a(int) is writeI32, a(String) is writeString, f() is writeFieldEnd, b() is writeFieldStop, and the no-argument a() is writeStructEnd. In the reader, h and i are readStructBegin and readStructEnd, j is readFieldBegin, w is readFieldEnd, q is readI32 and t is readString. The tuple scheme's a(BitSet, 2) and b(2) become writeBitSet and readBitSet. Swapping b() and a() at the end of the writer would corrupt every message, so I will check that pair twice.

Behaviour must stay the same in its quirks too. The standard writer still always writes actionId, even when its set flag is clear, and writes parameters only when it is non-null. The standard reader still breaks on a field type of 0. It still skips a known id whose type does not match that field's type, 8 for actionId or 11 for parameters, and still calls validate after readStructEnd. The tuple side still uses exactly two bits, in the order actionId then parameters. Its reader still leaves unflagged fields untouched on a reused instance. A key that is missing from SCHEMES still gives null and a NullPointerException. I am not changing that here.

ProductFeature, VirtualFolder and TMobileInfo are moving the same way, and probably every other generated struct does too. All of them share these protocol and scheme types, so they must change together or the build breaks partway through. I still need to confirm that the protocol classes the project compiles against really expose TProtocol, TTupleProtocol, TProtocolUtil and these method names. I also need to look for imports of the old single-letter types that would go stale.

A test should round-trip UpdateAction through a standard protocol and a tuple protocol. It should cover neither field set, only actionId, only parameters, and both. In the standard scheme, it should check that actionId comes back marked as set even when it was unset before writing. It should feed a payload with an unknown field id, and one with field 1 carrying a string type, and show both are skipped cleanly. For the tuple reader, it should pin down that a reused instance keeps its old parameters when bit 1 is clear.